The job lookup tables in this holder (all jobs, job names, the name/id maps, job types, details and generals) are rebuilt in place whenever a new list arrives. A caller reading them from another thread during a refresh can see empty or half-filled tables. If the incoming list is malformed, the tables are left partly built. After a reload, readers should see either the complete old tables or the complete new ones, never a mix. A failed rebuild should leave the previous tables in place, so a bad payload does not blank out job lookups.

Today loadDataInMemory first calls super.loadDataInMemory. It then assigns a fresh empty HashMap or ArrayList to each public field and fills them while walking the list. The fields are plain, not volatile. So any reader between assignment and the end of the loop sees an empty or partial table, and with no happens-before edge a reader on another thread might see stale or partly built contents even after the loop finishes. The super call runs first and probably records the new data or signals that it is loaded, so anything reacting to it can consult tables that do not exist yet. The loop also throws on a null child list or a non-numeric id, which leaves the fields half populated.

I'll build all seven tables into local variables with the same names. Once the loop is done I assign them to the fields, which I make volatile so each reference is published safely. I move the super call to the very end. The alternative is clearing and refilling the existing collections under a lock, but every getter would then need the same lock, and the fields are public, so that can't be enforced. Swapping complete objects avoids that.

The fields are still assigned one after another, so a reader touching two fields can catch one new and one old table for a moment. I accept that: each single table is always whole, and the window is tiny compared with before. If the loop throws, nothing is assigned and super is never called, so the old tables and the old base data both survive. That matches the goal of not blanking lookups on a bad payload. A repeated category name still replaces the earlier entry in generals, and nothing about that changes.

The getters such as getAllJobNames should be checked so they read each field once into a local rather than several times. The tests should cover that a throwing payload leaves the previous tables intact, and that after a successful load every table reflects only the new list with no leftover entries.